Saving a command from the history list as a snippet writes it through the raw snippet database adapter. Other synced items, such as keys and certificates, go through API adapters that mark records for the next sync. Snippets saved from history should be queued for sync the same way.

The `App` class hands out part-cached API adapters for identities, SSH keys and certificates, each wrapping its DB adapter. The comment above the certificate getter says these write the item and mark it for the next sync. Snippets have no such getter. So `CommandHistoryFragment.saveSnippetFromHistory` calls `postItem` on `DataManager`'s snippet DB adapter, which probably stores the row without flagging it for sync. I want a snippet API adapter that extends `ApiAdapterAbstract<SnippetDBModel>` around the snippet DB adapter, plus an `App` getter built with `part(...)` and `getSnippetsDbAdapter()`, matching the existing getters rather than inventing another path.

The fragment then calls `App.getInstance().getSnippetApiAdapter().postItem(...)` and still posts `SnippetSavedEvent` afterwards. The fragment also needs other fixes to compile: the adapter field becomes `CommandsAdapter`, and unclear calls become `restartLoader`, `addItemDecoration` and `forceLoad`. The new getter lands just under the certificate comment, so that comment now sits above the snippet getter and should move back. A test should check that a snippet saved from history is stored and marked for sync, and that the event still fires.